The video listener classes are hard to follow because their base classes, the handler method, event types and owner types all have opaque names such as rf, gp, re and mv. Give these readable names so people can tell what each listener reacts to and who owns it. Leave behaviour unchanged.

O00OoooO extends rf and overrides O00000Oo(gp). It holds an mv owner. When the owner's OoO0oO is non-null, it casts that value to O000OOoO and calls O0oO(). The cast throws if the value is anything else. Nothing in the class says what rf, gp or mv mean. So I am renaming them across the listener family in one go. rf becomes PreparedListenerBase, qz becomes CheckedListenerBase and rh becomes UncheckedListenerBase. gp becomes EventType, re becomes ProgressEvent, and the handler becomes onEvent. The owner mv becomes AdVideoView, which registers this listener together with O00Ooooo and O00o0000.

The null check and the cast to O000OOoO stay exactly as they are. The comment about them still holds. Every subclass has to rename its override in the same step, and so does every cast to re. Otherwise @Override fails to compile or the old names linger. Before finishing, I still need to check the remaining subclasses and callers of rf, qz and rh. A test should confirm that AdVideoView's registered listeners still reach the O000OOoO callbacks when OoO0oO is set, and do nothing when it is null.